Many Robolectric UI tests, VoteTest among them, sign in a fake user by building the same login object (user 1001, session "sess-1001") and saving it to prefs. That copied setup clutters each test. When sign-in needs to change, every copy must be edited by hand. I want one shared way to sign in from tests.

VoteTest's openEntry currently creates a LoginResultInfo, sets userId 1001 and sessionId "sess-1001", and stores it with PrefsStore.saveLoginInfo(app, login) before starting a LocalServer with canned replies. The same four lines appear in NotificationListsTest, MeTabScreensTest, FansClubTest, HomeVestTest, HomeTabsTest, ClickIdsTest, AccountScreensTest and others. Some run them in @Before, some inside a single test, and HomeVestTest and HomeTabsTest run them after creating the server. I'll move that logic into a static signIn() on a Ui helper in com.alsania.testing, next to LocalServer. A base test class would force a rigid hierarchy on tests that sign in at different points.

Ui.signIn() takes no context, so the helper has to find the application itself, probably through AndroidX Test's ApplicationProvider. It must keep the same user id and session id, because server replies such as the /v2/users/delete/1001 paths depend on uid 1001. VoteTest loses the LoginResultInfo and PrefsStore imports and gains Ui. The existing tests pinning the same behavior after the call swap is the real check.